In the logo settings screen, the size radio buttons come out backwards. Choosing "small" produces the largest logo on the generated code, and "large" produces the smallest. The choice the user makes should match the logo size they actually get.

In the handler for id_btn_generate, the current code maps radioSmall to size 1, radioMedium to 2, and anything else to 3, whether that is large or no button checked. The comment describes the same mapping. LogoCodeActivity, which receives this value, draws size 1 as the largest logo, probably because it divides by the size. So small yields the biggest logo. I'd rather fix the mapping here than change how LogoCodeActivity reads the value. Changing its scaling could break other callers of LogoCodeActivity, and I still need to check whether any exist.

After the fix, small sends 3, medium stays 2, and large or no selection sends 1. That means the default with nothing checked now gives the largest logo, which fits "large" being the fallback. I'll update the comment to explain the reversed scale. Any test should pin the mapping: small→3, medium→2, large→1, nothing checked→1.